This procedure, which builds the per-type, per-language collection summary and stores it in the web session, is full of casts that do nothing. There are double casts on every collection read, casts on freshly constructed objects to their own type, and int casts wrapped around int arithmetic on loop counters and tallies. They make the loops hard to read and hide the one cast that does matter. Please remove the redundant casts here, as in the related session-building procedures, without changing what the procedure computes or what it writes to the session.

Today the procedure fills AV29SdtRolTipoDocumento and AV31SdtRolCurso from cursors. It then walks document types against languages with 1-based counters (AV34GXV1, AV37GXV2) and elementAt(-1+i). It counts items, copies and documents, and merges each triple of type, edition year and language into AV23SdtRolAcervoTipoDocumento before writing it to "BI_Multiacervo" in AV25WebSession. Along the way there is cast noise. Each element read is cast to its SDT type twice in a row, and each `new SdtSdt...(remoteHandle, context)` is cast to the class it already is. Increments such as AV37GXV2, AV34GXV1, AV38GXV3, AV21QtdItens, AV20QtdExemplares and AV19QtdDocumentos are written as (int)(x+1).

There is no functional defect. The need is readability and consistency. The same pattern shows up in sibling procedures such as agravasessaosdtnovosleitoresporoperador, agravasessaosdtconsultasnamesa and gravasessaosdtanaliseresumidaacervo, which are getting the same cleanup, so this file should match them.

Which casts can go depends on the static types. A constructor expression already has its class type, so casting it to that class is a no-op and can be dropped in both the execution path and the initialisation block. For collection reads I keep exactly one cast. elementAt on the GXBaseCollection probably returns a general type rather than the SDT, so the assignment needs one downcast, and the second identical cast adds nothing. I won't try to drop that last cast or switch to typed generics. That would mean changing how the collections are declared, which is a larger change than the sibling files make. For the counters, dropping (int) is only harmless if each variable is declared int. If any of them is a byte or short, x+1 widens to int and the assignment would stop compiling without the cast. So I have to check the declarations of AV34GXV1, AV37GXV2, AV38GXV3, AV21QtdItens, AV20QtdExemplares and AV19QtdDocumentos before touching each one. Where a variable turns out to be narrower, that cast stays.

On edge cases: when the casts are removed, an element of the wrong runtime type still fails at the remaining cast, just as before. Loop bounds stay `<= size()` with the -1 offset. The early cleanup-and-return inside the inner loop, the break on the first matching triple, and the exact string comparisons are all untouched. Overflow is not a concern. If the counters are int, (int) on an int sum never changed the value, so wrap-around behaviour is identical.

Nothing else in this file needs to change: the cursor buffers, the SDT setters, the new-entry creation with an empty Sacnom, and the final toJSonString(false) write all stay as they are. Other procedures carry the same pattern and are being handled alongside. Any cast that performs a real narrowing, such as on an SDT getter result plus one, should be left alone unless its types are checked too.

For verification, the procedure must compile cleanly. Then a test should pin down that for a fixed set of document types, languages, courses and copies, the JSON stored under "BI_Multiacervo" is byte-for-byte the same as before. That includes the document, copy and item counts per triple, the order of entries, and the case where a triple is seen for the first time versus merged into an existing entry.